When a read or write fails partway through in HttpTools, the streams it opened are never closed. The stream-copy helper leaks both its input and output streams. The response-to-string helper leaks its input stream. Repeated network or disk errors can use up file handles and connections. Both streams should be closed whether the operation succeeds or fails.

The copy routine reads `input` in chunks of up to 4096 bytes into `os`. It then flushes and closes both streams, but only after the loop finishes normally. If `read` or `write` throws an IOException, execution jumps past the close calls and both streams stay open. The string-reading routine has the same problem. It appends each `readLine` result and then calls `is.close()`, so an exception mid-read skips the close. Exceptions still propagate to callers as they do today. Only the cleanup is missing.

I'll put the loop (and the flush, in the copy case) inside a try with the closes in finally. That keeps each method's signature and error behaviour unchanged. One edge case is that if `input.close()` itself throws in the finally, `os.close()` won't run and the close exception masks the original one. Try-with-resources is probably not an option here, depending on the project's Java level. A test should confirm that streams which throw during read are still closed, and that the exception still reaches the caller.